The host app startup scenario launches the app and the main activity, but it never exercises the Unity ad bridge. Nobody can see at a glance what a Unity game would receive. The startup run should also initialize Unity ads, request one from the rewarded zone and show it, so those bridge messages appear alongside the normal startup output.

Today `HostAppStart.start()` launches `HostApp` and sets up `MainActivity` through Robolectric. It then waits for the stub server to record a play and prints whether FenteNex is initialized. The Unity-facing entry points exist in `FenteNexAdUnity`, but this run never calls them. I want the startup scenario to drive them right after the activity is set up, since the ad config and networks depend on an activity. The calls are `initialize()`, then `requestAd("rewarded-zone")`, then `showAd("rewarded-zone")`. That mirrors the happy path that `FenteNexAdUnityTest` asserts: a request response, then opened, reward and closed.

I'll add a short comment saying these messages print under the UnityPlayer tag, so a reader knows where to look. This needs the import from the `co.fentenex.game.ad` package. Other ad cases, such as expired ads, unknown zones and banners, are already pinned by the dedicated tests, so they stay out of this scenario. The existing wait for plays and the final println stay as they are.